The PDF viewer's data binding class uses method names that are unclear (Q0, G0, L0, J0, P0, and an `a` call for registering includes). None of them match the data binding library's API. The class needs to override the library's real lifecycle and binding methods, and register its included toolbar layout the standard way. The goal is that it builds against the library and binds, invalidates, reports pending work and passes on its lifecycle owner like any normal binding. The other screens that include the same toolbar need the same treatment.

Today the class sets up four binding slots. The activity toolbar is included at slot 1, its binding sits in slot 2, and `viewer_content` is mapped to slot 3. The constructor ends by calling L0, which sets `mDirtyFlags` to 2, invalidates the toolbar and then calls O0. G0 clears the flags under the lock and then tells the toolbar to run its pending bindings. J0 reports pending work if its own flags are non-zero, otherwise it asks the toolbar. P0 passes the lifecycle owner to super and to the toolbar. Q0 returns true for any variable. The behaviour is sensible, but the names are unclear and match nothing in `ViewDataBinding`, so these `@Override`s only hold up against a base class with the same odd names.

My plan is to map each method to the one the library expects. Q0 becomes setVariable, G0 becomes executeBindings, L0 becomes invalidateAll, J0 becomes hasPendingBindings and P0 becomes setLifecycleOwner. The toolbar calls become executePendingBindings, invalidateAll and hasPendingBindings, and O0 becomes requestRebind. For the includes, `setIncludes` takes the layout name array second, so I have to reorder the arguments, not just rename the call. `onFieldChange` is abstract in the library, and this binding observes no fields, so it returns false.

Keeping the short names and adding forwarding wrappers would leave two APIs side by side, so I am not doing that. The Javadoc on invalidateAll still mentions O0 and probably needs rewording.

The same edits have to go into the exam package, interest topic and profile link bindings. The profile link binding also has a raw `binding.m = this` that should become setContainedBinding. The parent binding classes still need a check that they declare matching abstract members.

A test should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, the toolbar is resolved from the include. Third, the lifecycle owner reaches the toolbar.